TagAdapter still types its tracking jump info with com.solrino.base.tag.TagType, while callers such as BlackFeedViewHolder now describe the business type with BizType (e.g. BizType.VIDEO). The adapter should accept BizType in setClickParams so tag click tracking compiles and stays consistent with the rest of the code.

Right now TagAdapter imports TagType and keeps a private jumpInfo field of that type. setClickParams(fromPage, clickEvent, videoId, jumpInfo) takes the same type and stores it alongside the other tracking values. BlackFeedViewHolder is moving to pass BizType.VIDEO, so keeping TagType would leave the adapter out of step with its caller. The simplest fix is to switch the import, the field and the parameter to com.solrino.base.bean.data.BizType. Overloading or converting between the two types would leave two names for one concept.

TagNavigator.openTagWithCallback takes jumpInfo as a plain Object, so whatever the adapter forwards there is probably still accepted unchanged. I still need to check every other caller of setClickParams and any remaining TagType references in the project. I also need to confirm that BizType actually has the constants callers pass. A test should confirm that the BizType given to setClickParams is the one that reaches TagNavigator when a tag is clicked.